In the company list, section headers split when sort letters differ only in case. Companies whose sort letter is lowercase "a" get a different section from those with "A", so headers repeat or appear in the wrong place. Letters differing only in case should share one section.

Right now getSectionForPosition returns the raw character code of the first character of getSortLetters(), so 'A' gives 65 and 'a' gives 97. onBindViewHolder uses that section to decide whether a row is the first of its section and shows a header there. When sort letters come in mixed case, 'a' and 'A' count as separate sections, so the list probably shows duplicate or misplaced headers. getPositionForSection probably compares against the same value, so fast-scroll lookups for an upper-case letter can also miss lower-case rows.

I'll upper-case the sort letters before taking the first character. That is the one place the section is computed, so both header logic and any index lookup that goes through it pick up the change. Upper case also keeps existing capital-letter sections at their current codes. I'll update the comment in onBindViewHolder to say the code comes from the upper-cased letter. Non-letter first characters such as '#' are unaffected by toUpperCase. The non-null, non-empty precondition still holds. toUpperCase without a locale follows the default locale. For Latin letters that is probably fine, but it is worth keeping in mind. A test should check that rows with sort letters "a" and "A" return the same section, 65, and that only the first of them shows a header.